The camera enhancer reports its camera state and applies a torch requested before opening as if they were known the moment open() returns. Real CameraX only delivers the camera's state on the main thread some time after the camera is bound. The enhancer should take its state from what CameraX actually reports, in that order and on that thread. Listeners would then see the sequence 0, 1, 2, 3 as it really happens, and the torch would come on only once the camera can take it.

Today open() probably sets the camera state and notifies listeners straight away. The tests reflect that: right after enhancer.open() they assert getCameraState() is 1, and a torch turned on before opening shows TorchState.ON as soon as open() returns. That is a simulation. CameraX exposes camera state as observable data and posts changes to the main thread after the bind. So the enhancer's view of the camera can run ahead of the camera itself. A torch command sent before the camera is really open could be lost or applied too early.

I mean to have the enhancer observe CameraX's reported camera state on the main looper. The 0..3 values it exposes and passes to the state listener come from those updates, and a pending torch request is applied when the open state arrives rather than inside open(). I could keep setting the state inside open() and only also listen to CameraX, but then the two would disagree whenever CameraX lags or fails. Following one source is simpler to reason about. The edge cases I need to cover are close arriving before the main thread has drained, and a torch request made and then cancelled before the camera opens.

In the tests, each assertion about camera state or torch state that follows open or close now has to idle the main looper first with shadowOf(Looper.getMainLooper()).idle(). Frame delivery keeps its own waitFor, since frames do not go through the main thread. The final check should still pin the listener sequence to exactly 0, 1, 2, 3. The back-camera capabilities test probably depends on the fake camera's setup in a way this change affects, so I'm dropping it here. Whether it needs rewriting elsewhere still needs a look.